The start command only brings up the shop server replacement, so the app's push client has nothing to reach when it runs locally. It should also start a push server replacement and print where it listens, so someone running the start command can see pushes arrive.

Right now the Start test prints the shop server's address, launches the app from its launcher, and waits for Home_PageFragment. The shared AppTestBase is what starts and stops the servers, and it is gaining a PushServer. That server starts on a free port and is handed the configured xmppDomain and the shop server. Its port is written into PushConfig as xmppPort, so the app's push client will connect to it. Start inherits all of that setup. What it lacks is the push server's location in its output, next to the shop server's, and a class comment that still says only the shop server starts.

I print the push endpoint as 127.0.0.1 with push.getPort(). I do this because PushServer is reached by port, and PushConfig only gets a port written into it, not an address. The class comment should name both replacements. In AppTestBase, push.stop() runs in the @After method right after server.stop(), so nothing more is needed here. A test worth having checks that the printed port matches the xmppPort in PushConfig.